The settings-acknowledgement task and its sibling tasks (window update, push request, ping) are hard to follow because the types they pass around have vague names. The HTTP/2 connection is called a "Node", the writer it holds is a "ReaderWriter" reached through a field called "expression", and elsewhere there are "Expression" and "Link". Reading the run path, nobody can tell that it fetches a connection's settings writer and sends a payload through it. I want these types and that field named for what they are, consistently across all the tasks, with no change in behaviour.

Today SettingsAckTask's run() calls getConnection(this), then getReader on the result, then getExpression on that, and finally sendPayload with the writer and getPayload(this). An IOException is caught and ignored. Each getter goes through a chain of public static helpers. Every helper checks an external counter, such as Dials.level() <= 0 or Markers.order() > 0, and returns null, or does nothing in the void payload helpers, when the check fails. The values moving through the chain are typed Node and ReaderWriter. readerOf pulls a Node from ((Connection) object).reader, expressionOf pulls a ReaderWriter from ((Node) object).expression, and writePayload casts to ReaderWriter and calls write with a Payload. The code itself works. The problem is that the names hide the domain: the "reader" is really an HTTP/2 connection object, and its "expression" is the writer that settings frames go through.

I want the vocabulary fixed at the type level. Node becomes Http2Connection. ReaderWriter becomes SettingsWriter. The expression field becomes settingsWriter. One alternative is to leave the types alone and add comments. The helper chain is so indirect that comments on each step would drift. Another alternative is to wrap the old types. That would add casts to a file that is already nothing but casts. A plain rename keeps every guard, comparison and cast position exactly as it is and only changes what the casts name.

I am deliberately keeping the static method names: expressionOf, getExpression, resolveReader and the rest. They are public, and other code may call them. Renaming them would widen the change beyond the type vocabulary. I will rename the local variable in run() to settingsWriter and update the javadoc on run() so it says "that reader's settingsWriter", which matches the field. Connection stays as the outer type. The field is still called reader, but its type becomes Http2Connection, so Connection's declaration has to change too.

The same rename reaches the other tasks. WindowUpdateTask, PushRequestTask and PingTask hold a final Node field and take a Node in their constructors, so both become Http2Connection. Their Expression becomes StreamFrameWriter. PushRequestTask's Link becomes PushObserver, and its items field becomes currentPushRequests. Their javadoc sentences about what the argument "must be" need to name the new types. The Node class itself, its fields and the ReaderWriter type get renamed as well.

One detail needs a look before I finish. WindowUpdateTask's expressionOfNode reads the same settingsWriter field but returns it as a StreamFrameWriter, while here that field is returned as a SettingsWriter. The field's declared type has to work for both. Either one type extends the other, or those two sites read different things, and I will check which it is rather than assume. I also need to grep for string-based or reflective uses of "expression", "Node" or "items" that the compiler would not catch.

There are no new edge cases, because control flow is unchanged. A failed gate still yields null, and that null is passed to the next lookup as before. A ClassCastException still happens when a helper gets the wrong kind of object; only the named class in the cast differs. IOException from the write is still swallowed. Tests should therefore pin down equivalence. With gates set so the whole chain passes, run() should deliver the task's payload to the connection's settings writer exactly once. With a gate failing, null should flow on as before. The sibling tasks should still reach their node's writer, update and push-request set through the renamed fields.